The focus listeners on the episodes and seasons recyclers in ProjectFinalActivity each create a throwaway local named `selectText` that only holds the recycler itself. The name hints at a text view that does not exist, which confuses readers. The wanted outcome is the same scrolling behaviour with these redundant locals gone.

Today, when `projectFinalEpisodesRecyclerView` or `projectFinalSeasonsRecycler` gains focus, the listener copies the binding reference into `selectText`. It then reads that view's `y`, converts it to an Int and passes it to `finalNestedScrollView.smoothScrollTo(0, loc)`. The alias adds nothing. Its name is misleading, since it is a RecyclerView, not text, and it looks like leftover copy-paste. I'll read `y` straight off the binding property and keep `loc`, because a named scroll target still reads well at the call site.

I'm not pulling the two listeners into a shared helper. They are only two short blocks, and that would be a bigger change than this cleanup needs. The `hasFocus` check, the x of 0 and the use of `y` all stay as they are, so behaviour is identical. A test only needs to confirm that focusing either recycler still scrolls the nested scroll view to that recycler's y. I'm doing the same kind of inlining of redundant locals in `VideoPlayerActivity`.